In the face selection screen, the field named rootLayout actually holds the bottom bar (the bottomBarLayout view), not the root of the screen. The misleading name makes the preview-resizing code hard to follow. Rename it so the name says it is the footer bar, with no change in behaviour.

FaceSelectActivity has an injected RelativeLayout called rootLayout. The generated FaceSelectActivity_ binds it to R.id.bottomBarLayout, so it is the bottom bar, not the screen root. resizePreview reads its layout params into rootParam while working out the preview height as the screen height less 118 scaled units. Anyone reading that would think the whole screen's params are involved. I'm renaming the field to footerLayout and the local to footerParam. That matches the view it holds and fits alongside toolbarLayout and previewContainer.

I'm keeping the resource id bottomBarLayout unchanged, so the layout XML doesn't need touching. The generated subclass assigns the field by name, so its findViewById binding has to change to footerLayout along with this. Any other reference to rootLayout, in this class or elsewhere, probably needs a search. There is nothing new to test beyond the build passing and the preview still sizing as before.